The stored-maps list in the cache settings should stay open and working when the map's zoom changes while it is showing. It should also keep showing each map's stored size correctly and update after tiles are deleted. Today it registers with the service registry in a way that probably breaks this.

Today CacheSettingsFragment adds itself to the service registry's `listeners` collection when it resumes and removes itself there when it pauses. My reading is that this is the wrong collection. The fragment is probably meant to receive the registry's result callbacks, not the general listeners. So a zoom change dispatched while the list is open probably reaches the fragment as the wrong kind of listener, or the fragment misses the results it relies on. I still need to confirm which of these it is in the registry's dispatch code.

The fix is to register and unregister on `resultCallbacks` instead. The add and the remove must name the same collection, or the fragment leaks or stays registered after pause. The rest of the pause path stays as it is: cancelling `sizeTask`, and detaching the registry only outside MapActivity.

A test should open the base map list from the drawer with one stored sea-chart tile and check the "Storage used 1.50" row and the 1.50 MB total. It should then change the zoom level with the list open, confirm the delete, and verify that the file and database row are gone and that the row shows 0.00.